The search screen no longer builds, because the fund search fragment's factory, its item view binder and the watchlist provider have all been renamed or reshaped. The keyword handler also assumes a non-null value from the bus. The screen should compile again and ignore empty keyword events.

SearchSingleActivity creates the fund tab with FundSearchFragment.create(isPickModel). It also observes "fund_keyword_event" on MessageBus. When a keyword arrives, it detaches keywordTextWatcher, sets the text and reattaches the watcher, so that no search fires. The fragment now exposes a newInstance factory. Its poster uses a typed channel, channelFor<String>, and the item binder and watchlist calls take new parameter names. So the create call no longer resolves. The observer is probably typed as nullable now, which means it may receive null.

In the activity I switch the call to newInstance and keep the pick-mode flag. In the observer I return early on null, before touching the watcher, so an empty event never reaches setText. Guarding early is cleaner than coercing null to an empty string, because an empty string would still clear the field. A test should check that a posted keyword fills the field without starting a search, and that a null keyword leaves the field unchanged.